On the hot feeds screen, if a pull-to-refresh fails because the server refuses the request (for example, the user's session is temporarily not recognised), the pull never ends. The list stays in its refreshing state, the spinner keeps going, and the user cannot pull again or otherwise recover. The latest feeds screen already copes with a refused refresh. The hot feeds screen should do the same: when the server's reply is a failure, the refresh ends. There should also be a test that proves this for the hot feeds screen.

In HotFeedsActivity, handleMessage deals with successful replies. It removes the footer view and calls updateFeeds. A failed reply arrives as message code 36, and no case handles it, so listView.onRefreshComplete() never runs after a refused refresh and the PullToRefreshListView stays refreshing. In the latest feeds test, j17, a refused refresh already ends its pull. My plan is to add a case 36 to HotFeedsActivity's handler that only calls onRefreshComplete. I keep it that narrow because on failure there is no feed list to pass to updateFeeds, and the existing feed rows should stay as they are. I still need to confirm that 36 is the failure code the hot feeds request path actually delivers. I also need to check that code 36 is not reused elsewhere with a different meaning.

On the test side, j17 already has the steps for a failed refresh. Under a lock on Store.class it removes the logged-in user's session from Store.sessions. It then calls setRefreshing, waits until isRefreshing goes false, and puts the session back. I'll move those steps into a shared helper, failedRefreshEnds, and use it from both j17 and a new test. Restoring the session inside the helper matters, because j17 refreshes again afterwards and expects that refresh to succeed. Each access to Store.sessions stays synchronized on Store.class.

The new test, j18_failedRefreshEndsItsPull, builds HotFeedsActivity and waits until the first row appears, so the initial load has finished before the failing refresh begins. It then runs the helper. That pins down the behaviour that matters: a refresh the server refuses still brings isRefreshing back to false within idleUntil. Without the new handler case, this test should fail because the wait never sees the pull end.